The page-height measuring code in ViewPager2ExtensionsKt passes bare integers (1073741824 and 0) as measure-spec modes. It only reads correctly because a comment explains them. The call should state its intent directly and keep exactly the same measuring behaviour, so it stays readable and maintainable.

Right now the current page's itemView is measured with MeasureSpec.makeMeasureSpec(pager.getWidth(), 1073741824) for width and makeMeasureSpec(0, 0) for height. The comment has to say that 1073741824 is EXACTLY and 0 is unspecified. Those literals are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. Swapping in the named constants changes nothing at runtime, because they compile to the same values. The spec still means "exactly the pager's width, natural height". The later logic stays untouched: measuredHeight, skipping a zero height, and skipping setLayoutParams when heights are equal.

I keep the intent comment but drop the part that decodes the numbers, since the constants now carry that meaning. Another file has the same problem, a bare 17 passed to setSpan that should be Spanned.SPAN_MARK_MARK, so I fix that in the same pass. There is no behavioural test to add. At most, an existing pager-height test should keep passing unchanged.